Prayer times are wrong whenever the calculation method and the high-latitude rule are set to different values. Choosing a method such as Karachi or Makkah does not change the Fajr and Isha angles. Instead the high-latitude setting picks which method's angles are used, and the method picks how the night is shared out at high latitudes. The two settings need to do what their names say: the method picks the Fajr/Isha/Maghrib rules, and the high-latitude rule picks the night-share clamp. Results with the default settings should stay the same.

In the calculator, every lookup into `angleTable` is keyed by `highLatsMethod`. That covers the Fajr angle in the per-pass time computation, the Maghrib and Isha angles or minute offsets, the fixed-minute rules applied after the loop, and the angles fed into `adjustHighLatitudeTimes`. Meanwhile `calcMethod` decides whether the high-latitude clamp runs at all, and it is the switch inside `getAngleFactor`. So the two fields have swapped jobs. A user who picks a calculation method is really picking a night-share rule, and the table's own comment even says its rows are keyed by `highLatsMethod`.

The defaults have been hiding this. `calcMethod` starts at 1 and `highLatsMethod` at 0. That means row 0 of the table is used and the clamp is on with rule 1, which looks reasonable. The bug only shows once the two settings differ. Take a Makkah user with an angle-based rule. Their Fajr and Isha come from row 3, and the clamp consults rule 4. Rule 4 probably falls into the "any other method gives 0" branch of `getAngleFactor`, so it behaves oddly.

I could swap the arguments inside the setters and leave the body alone. That would make the field names lie about what they hold, and the next reader would trip on it again. I'd rather make the names mean what they say. Every table lookup will key on `calcMethod`. The gate on the clamp and the switch in `getAngleFactor` will read `highLatsMethod`. The comments on the table and on the clamp gate change to match. I still need to check that `setCalculationMethod` and `setHighLatsMethod` write the fields their names suggest, because this only fixes things if they do. To keep default output identical, I also swap the initial values: `calcMethod` becomes 0 and `highLatsMethod` becomes 1. That is exactly the combination the old code effectively used, so anyone who never touches the settings sees no change.

There are a few edge cases. The rule that keys outside 0..7 throw NullPointerException now applies to the calculation method, not the high-latitude rule. So a high-latitude value outside 0..7 no longer risks a missing row, and a bad method value does. With `highLatsMethod` at 0, the clamp is skipped. At a place and date where the sun never gets deep enough below the horizon, Fajr and Isha stay invalid and print the "-----" marker, which is the intended "no rule" behaviour. The order of fixes matters too. Maghrib is set from sunset before Isha is computed from Maghrib, and inside the clamp the Fajr, Isha and Maghrib limits all use `calcMethod`'s row with the factor chosen by `highLatsMethod`. The `asrMethod` path is untouched.

Callers outside this class are probably unaffected, since the setters keep their names. Still, any place that stored or passed these values with the old, crossed meaning in mind is worth a look.

Tests should set the method and the rule to deliberately different values, so a future swap shows up. For Makkah, Isha should land a fixed 90 minutes after Maghrib. For Karachi at 18 degrees, Fajr-to-sunrise and sunset-to-Isha should each fall within a plausible band, and Maghrib should equal sunset. Hanafi Asr should come later than Shafi'i Asr while Dhuhr stays the same. London around the June solstice exercises the rule. With no rule, Fajr and Isha are the invalid marker. With the midnight rule, Fajr and Isha meet at mid-night. With the angle-based rule, Fajr sits 18/60 of the night before sunrise.